The navigation panel fails when a custom view is removed or updated. The labels it records for custom views are hot-link labels, but the code that finds a label for a view treats them as buttons, so these events probably throw instead of changing the panel. The list of recorded labels also keeps entries after their label is removed and after the panel is stopped and rebuilt, so later lookups can land on labels that are no longer on screen. Removing or renaming a custom view should update the panel correctly, including after a restart.

hotLinkFromCustomView walks customViewComponents and casts each element to HotLinkButton before comparing getText() with the view's getDescript(). The method's own javadoc says it returns a HotLinkLabel, the comments in customViewRemoved and customViewUpdated talk about labels, and HotLinkLabel is already imported. So the vector probably holds HotLinkLabel instances, and the first cast throws as soon as any custom view is loaded. That breaks both customViewRemoved and customViewUpdated. The fix I want is to use HotLinkLabel for the return type, the local variables and the casts, and to drop the HotLinkButton import once nothing uses it. I would rather do that than switch to a common supertype with getText(), because the comments already describe these objects as labels. I still need to check where the vector is filled to confirm it only ever holds HotLinkLabel.

Once the cast is fixed, the bookkeeping problems show. customViewRemoved takes the label out of its parent but leaves it in customViewComponents. Matching stops at the first entry whose text fits and prefers the earliest, so a later view with the same description resolves to the detached label. Its getParent() is then null and remove() fails. Removing the label from the vector at the same point it leaves its parent keeps the two in step. It also means a second view with the same description then resolves to its own label.

stop() removes the listener and, by its comment, clears the panel so initialize() can build fresh groups. The old labels stay in customViewComponents, though, and the rebuild probably adds new ones alongside them. The stale, parentless entries would then win the first-match search. Clearing the vector in stop() with removeAllElements() keeps it matching what is actually on screen.

Tests should cover these cases. Removing a custom view takes its label off the panel without an exception. Updating a view works. Removing two views that share a description removes both labels. After stop() and a restart, removing a view still finds the label that is on screen. With no custom views loaded, the lookup returns null.